The menu content that shows either text or a button still passes its host state as the unclear G0_2 type. The rest of the app now uses Compose's SnackbarHostState for that host, so this class should take it too. That keeps the types consistent and readable across screens.

TextOrButtonContent has two paths. For kind 0 it draws the String held in a W_2 state as text. For any other kind it casts the state to Q.G0_2 and hands it to m0_2.e. Both paths use the same low-two-bit skip test: when (changed & 3) equals 2 and composer.x() is true, it calls composer.L() and skips.

Callers elsewhere, such as BatteryConfigScreen, now create and pass androidx.compose.material3.SnackbarHostState. So this class should cast to SnackbarHostState, import it, and drop the G0_2 import. The doc comment should say SnackbarHostState too.

The skip test and the kind-0 branch stay as they are. I only change the cast, the import and the doc comment. Whether m0_2.e accepts a SnackbarHostState as its first parameter still needs a look, or the call won't compile. Y0_2 and W_2 are still imported, so I leave those alone.

A test should check two things. A non-zero kind should reach m0_2.e with a SnackbarHostState and no ClassCastException. Kind 0 should still render the text.